Several test classes each have their own way of reading the label shown just before a value view: sometimes a private helper, sometimes inline parent/child casting. The loan request test does it inline. There should be one shared way, so the label checks read the same everywhere and are kept in one place.

In the loan request test, the documents helper reads the loan type label inline. It casts the parent of txtLoanType to a ViewGroup, finds that view's index, takes the child one position earlier, casts it to TextView, and compares its text with lbl_loan_type. The same steps are copied into CustomerFingerprintCollectionTest, FundTransferTest, BillSteps and Pages. Each copy assumes the label is the immediately preceding sibling and that it is a TextView, and none of them checks those assumptions. I want that logic to live once on AppDriver, which every test already uses.

The shared helper takes a View rather than an Activity and an id. That is because the Paribahan test finds its view inside a fragment page, not directly on an activity. Here I only need to pass detail.findViewById(R.id.txtLoanType) to the helper and then drop the ViewGroup and TextView imports, which become unused. The assertion keeps the same meaning, so the test still pins that the loan type field's label reads lbl_loan_type.